The asset pipeline tests keep their own copy of the helper that counts how many file descriptors the process holds open on a file. The same helper lives in the tour download service tests. Keep one copy of the helper so that the two cannot drift apart.

AssetPipelineTest has a private static openHandles(File). It lists /proc/self/fd and counts the entries whose canonical path equals the file's canonical path. TourDownloadServiceTest has a method with the same name and the same body, but at package-private visibility. The two test classes are in different packages, io.calvaza.android.assets and io.calvaza.android.manager.tourdata, so the asset test cannot call that version as it stands. The simplest fix is to make the TourDownloadServiceTest method public and import it statically into AssetPipelineTest. Then the private copy can go.

A shared test utility class would be tidier. For a single helper used by two classes, though, widening visibility is the smaller step. Because the name and signature stay the same, the existing calls in AssetPipelineTest keep compiling without edits. I should still check that nothing else in that class is named openHandles in a way that would clash with the static import. No new test is needed. The existing tests that check for leaked handles already exercise the helper from both places.